Several names in the launch and web-view code say the wrong thing, and that keeps misleading anyone who reads it. The callback that the web page uses to ask the native side for a QR scan is named as if it reported a failure, but it starts a scan. The fragment factory carries a "2" suffix even though it has no sibling. The header-image selection, the user-agent value and the network-error dialog builder use vague local names. I want these names to say what each thing does, with behaviour left exactly as it is today.

The activity implements PosterCallbacks. The callback named onFailure does not handle an error. WebViewFragment calls it when the page wants a scan. LaunchActivity answers it by creating a ScanResultHandler so onActivityResult can route request code 3 back to it, and MultinavActivity also builds a scanner handler. The interface's own Javadoc says "a failure callback", which is wrong as well. Anyone tracing a scan flow runs into the word "failure" and probably goes looking for error handling that is not there. So I'll rename the method to onScanRequested and fix the interface comment to say it is a request to scan a QR code for the page's callback.

Renaming an interface method means every implementer and caller has to change together, or the build breaks. I know of the interface, LaunchActivity, MultinavActivity and the single call site in WebViewFragment, which casts getActivity() to PosterCallbacks. I still need to check the rest of the project for other implementers of PosterCallbacks before I finish. Keeping the old name as a deprecated alias would leave the confusion in place. Adding the new name alongside the old one would make implementers provide both. A clean rename is simpler.

ArgsFragment.newInstance2 becomes newInstance. Nothing suggests a first variant it could clash with, but I should confirm there isn't already a newInstance with a matching signature in ArgsFragment. The callers I know of are showWebFragment here and MWCWebLogin. I won't touch the unused args parameter, because that would be a behaviour-adjacent change and out of scope.

The local renames are mechanical. In the header-image code, default_v holds the resolution chosen so far, and it is updated after each density step. At 160 dpi and up, "2x" is tried and falls back to the earlier pick. At 240 and up, "3x" is tried the same way. So "picked" describes it better than "default". The comparisons must stay >= 160 and >= 240, and the fallback order must not change. In the same method, ua becomes userAgent, still passed last to HeaderImageRequest. In showNetworkError, builder1 becomes builder. The isFinishing() guard and the retry overlay inflation stay as they are.

No behaviour changes, so the main check is that everything compiles and that the existing flows still work. A test should show that a scan request from WebViewFragment reaches onScanRequested and leaves a ScanResultHandler in place before the scanner starts. For header selection, the code's own examples are worth pinning: 320 dpi with only "1x" and "2x" resolves to "2x", and 120 dpi resolves to "1x". A case at 240 dpi or higher with "3x" missing should fall back to the "2x" or "1x" pick.